After login by PIN, the app now asks the customer to choose a profile, with "Profil prywatny" as the private-profile option, before continuing. The offer-start test stops at that choice and never reaches the incentive offer. It needs to pass the profile choice and then check the incentive offer as before.

Today the offer-start test relaunches the app, types PIN 7351, taps loginPinProceedButton and expects OfferIncentiveActivity straight away. The login now leads to a profile choice first. Because the step list ends at the proceed button, the activity the test receives is probably the profile-choice page, so the class assertion fails. Four other start tests hit the same thing. The register, connect-login, notification-tap and alert-agreements tests all get a "tap Profil prywatny" step after the PIN.

I'll append the same "tap Profil prywatny" step, tapping by visible text the way the sibling tests do, and leave every assertion alone. Some siblings also wrap their steps in AppStart.waited. I'm not adding that here unless this flow turns out to need it. The test should still pin down that the incentive offer follows the private-profile choice and that it lists one credit inquiry under "Liczba zapytań kredytowych".